Left-clicking air while holding the MegaPix pick is not handled safely today. The interact handler assumes a clicked block exists, so an air click can probably error out before any real mining happens. Air clicks should simply be ignored, and the mining test should cover that case.

Right now onPlayerInteract returns early only for RIGHT_CLICK_AIR, RIGHT_CLICK_BLOCK and PHYSICAL. A LEFT_CLICK_AIR event falls through to the mining branch with event.getClickedBlock() returning null, and that branch goes on to use block. I could list LEFT_CLICK_AIR among the ignored actions. Checking block==null first is broader, though: it covers any action that arrives without a clicked block, and it states the real precondition. While I'm in the handler, the durability wear should go on the pick item (item) and not on whatever p.getItemInHand() returns. The comment changes to match.

For the test, I'm putting "Op LEFT_CLICK_AIR" into the existing mining sequence, between arming with the right-click and the first left-click on bedrock. The run should still print nothing, and the later checks must still pass: the block becomes AIR, the teleport sound plays, BEDROCK drops, and durability reaches 50. That proves an air click neither throws nor disturbs the mining state already in progress.